NavigationBarController is a process-wide singleton, and it keeps a direct reference to whatever view was last passed to create(). When an activity finishes, its decor view, and with it the whole activity, stays reachable through that singleton and cannot be collected. A finished activity should be free to be garbage-collected even after it used the controller.

The singleton lives in the static `_instance`, and create() stores the parent view in the `currentView` field and calls Init(). Init() installs a system-UI visibility listener on that view. The visibility-setting code later calls setSystemUiVisibility on it. Because the field is a strong reference, the view's context, which is the activity, is pinned for the life of the process, or until another create() call replaces it. I plan to make the field a WeakReference<View>. Clearing it on destroy would need every caller to remember to do that. A weak reference needs nothing from callers, and the existing create() signature stays the same.

Init() runs right after create() sets the reference, while the caller still holds the view, so a plain get() there is fine. The visibility setter can run later, from the handler or from onWindowFocusChanged, after the view may have been collected. There I read get() once into a local, and I apply the flags only on KitKat or newer and only when the view is non-null. The test builds and sets up an activity and passes its decor view to create(). It then destroys the activity, drops its ActivityController reference, and runs GC a few times with short sleeps. It asserts that a weak reference to the activity clears. The handler's pending callbacks or the listener could probably still hold the activity through some other path, so that needs a look.